Goety Revelation halos that have no curio renderer of their own are drawn by a separate path, and it disagrees with the main halo rendering. It draws every curio the player has, so it ignores hidden slots and cosmetic overrides that the main renderer honours. It repeats the player-hiding checks by hand, and it names the halo texture by a short id instead of its full texture path. The result can be halos in hidden slots, or halos drawn with the wrong texture. These halos should follow the same visibility rules as every other halo and use the player halo texture.

Right now `RevelationHaloRenderer.renderPlayerHalos` walks the level's players and skips some with a hand-copied condition: invisible, removed, spectator, or the local player when the camera option check holds. For every other player it calls `handler.findCurios(stack -> true)` and passes each result through `renderHeadHaloItem` at the head pose. That predicate matches every equipped curio in every slot. So slot visibility and the cosmetic handler play no part. The main `HaloRenderer` path already deals with both through its private `forEachVisibleCurio`, which picks the chosen non-empty stacks and builds a slot context recording whether the stack is cosmetic and whether the slot is visible. The two paths can therefore disagree about what is drawn. `renderHeadHaloItem` also hands `"showmeurhalo:player_halo"` to `model().halo.render`, not the texture's path.

I'd rather reuse `HaloRenderer`'s logic than copy it again. I'll pull the hiding condition out into a package-visible `HaloRenderer.isHidden(player)` and call it from both renderers. I'll also widen `forEachVisibleCurio` from private to package access so the revelation path iterates the same stacks. The lambda then gets `(stack, slotContext)` and not a result record. Each stack still gets its own push and pop with the player transform applied before the head attachment, and `renderHeadHaloItem` still draws nothing for stacks outside the known halo ids. The texture becomes a constant with `textures/entity/player_halo.png` under the showmeurhalo namespace, and it is passed as its string form.

Edge cases: a hidden player must produce no draws from either path. A halo worn in a non-head slot like a necklace should still go through the normal curio path and not be drawn twice. The local-player camera check now reads `Minecraft` inside `isHidden`, so the local `minecraft` variable in this method goes away. The packed light lookup fetches the instance directly.

A test should render one frame with several wearers, including a hidden one wearing `halo_of_the_end`. It should assert the exact ordered draw names, so the revelation halo shows up once under the full texture path and the hidden player adds nothing. It should also check that a drawn halo's translation sits near its wearer's position.